Screens pass data to each other through intent extras keyed by string literals typed separately at each sender and receiver, such as "webBean". If one side's spelling drifts from the other's, the receiver silently gets nothing. Each key should be defined once and used by both sides, so they stay in sync.

WebViewActivity reads its WebBean in initData with getSerializableExtra("webBean") and then dereferences str_url, str_title and str_content with no null check. A comment there says the key must match the one SettingsCenterActivity uses. That pairing lives only in a comment, so a typo or rename on either end fails only at runtime. OrderDetailsActivity, MineExamCenterActivity and the other senders each type the same literal again. I'm moving the key into a shared constants class, ConstantVariable.ToWebViewActivity, and having WebViewActivity read it from there.

This only works if every sender and receiver of this extra moves to the constant together. Otherwise the value has to equal "webBean" exactly. AddCommentActivity, OrderDetailsActivity and MineExamCenterActivity change at the same time. SettingsCenterActivity and any other senders still need a look. A test should start WebViewActivity with an intent built from the constant and check that the url and title load.